When a game has no end date, getDayBeforeEnd and getHourBeforeEnd crash with a null pointer exception, because getDateEnd returns null for an empty dateEnd. Both should report -1 in that case, the same value they already use for "ended or not computable", so callers rendering countdowns don't blow up on open-ended games.

Today both methods call getDateEnd(dateEnd).getTime() directly. The Javadoc on getDayBeforeEnd even admits that an empty dateEnd makes getDateEnd return null and the call throws. getHourBeforeEnd has the same shape and the same problem. Each method already starts from a -1 sentinel, dayBeforeEnd or hourEnd, and keeps it when the difference is negative. Returning that sentinel early when the end date is null fits the existing contract, and callers probably already treat -1 as "no countdown". I could make getDateEnd return some far-future date instead, but that would report a misleading huge count and would change getDateEnd for its other callers, which I still need to look at. So I fetch the date once into a local, return the sentinel if it is null, and otherwise compute as before. The Javadoc for getDayBeforeEnd needs updating to say -1 instead of "throws".

Tests should pin down three things. An empty dateEnd must give -1 from both methods without throwing. A valid future end date must keep its current results, with days rounded up and hours rounded by Math.round. A past end date must still give -1.